The test helpers for the business screens keep a private copy of the view-tree search that finds a visible view showing a given text. The same walk over TextViews and ViewGroups appears in several test helper classes, each with its own copy. When one copy is fixed, the others drift. I want the business test helpers to use the single shared text search that the other screen helpers already use. clickText and the dialog wait should behave exactly as they do now.

Right now BusinessJobs has a private static withText that walks the tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target. For a ViewGroup it recurses into the children in order and returns the first match. clickText uses it to find a button or title-bar action and asserts on it, listing MainJobs.texts(root) in the failure message. The dialog wait uses it inside a MainJobs.waitFor loop to check that the latest ShadowDialog is showing that text. The code is a duplicate, not a bug. OrderJobs is also dropping its own texts walk in favour of MainJobs.texts, so this is the same cleanup.

I will delete the private method and call WalletJobs.withText at both sites. The unused ViewGroup and TextView imports go, and a WalletJobs import comes in. I pick WalletJobs because it probably already exposes a public withText with the same search. I still need to check that its visibility rule, exact equality test and depth-first order match the copy I remove. If it trims text or matches on contains, clicks could land on a different view.

For tests, the existing business flows that click dialog buttons and title actions should pass unchanged. They are what pins this down. It is worth making sure a hidden view with matching text is still skipped, and that a dialog that is not yet showing keeps the wait looping.